Several launcher actions do not reach the launcher's own event channels. Opening a media item, writing updated preferences, asking for the discard-changes confirmation, and sending a cover-picker scrape request all go through a separate repository object or helper factories rather than the launcher view model that owns the matching streams. The likely result is that collectors on the launcher side miss these events. Each action should deliver straight to the launcher view model's channels. The cover picker should send its browse-request type. The discard confirmation must keep its behaviour: Yes discards and Cancel keeps the unsaved changes.

Today the action handler's case 4 calls `component().open(target)`, and case 17 writes preferences through `util.LazyFactory.preferenceWriter`. Case 24 builds `DiscardChangesTask` from the view model, and that task reads `repository.launchProjection.dialogRequests`. Case 25 casts its argument to `scraper.ScrapeRequest`, stores it as the scraper state's `lastResult`, and then emits it on `getRepository().scrapeRequests`, which belongs to a `LauncherRepository`. So every one of these paths lands on an object other than the launcher view model. The view model is probably what the screen observes, so the events likely never reach it.

I'll give `LauncherViewModel` three named aliases, `mediaSink`, `scrapeRequests` and `dialogRequests`, over its existing channels A, B and C. The handler then reaches them through `evravioHost()` and `getPrimaryStore()`. For opening media I'll call the host's `unregister(target)`, which posts to `mediaSink`; the name is unclear for an open action, so I'll say so in the docs. For preferences I'll cast `shellRouter().getCoordinator().aboutLazy.getValue()` to `PreferencesApplier`, and I still need to check that this lazy really holds the applier. Otherwise the cast fails at runtime. `DiscardChangesTask` will take the view model and `onConfirm` directly. It reads `repository.dialogRequests` now, and because its body is an extension on `CoroutineScope`, I'll launch it through a lambda. The launch keeps the same scope, the null arguments and the flag value 3. Case 25 switches to `app.scraper.CoverPickerBrowseRequest`, so every sender of action 25 has to pass that type. The rescan action in `ScrapeProvider` moves to a function-call form alongside this.

Tests should pin down several things. Action 4 emits the target on `mediaSink`. Action 25 sets `lastResult` and emits the same request on `scrapeRequests`. Action 24 emits one `ShowMessage` on `dialogRequests`; Yes invokes `onConfirm` and Cancel leaves the changes alone. Action 17 hands the prefs to the applier.